On the staff screen, a refresh can get stuck. The "refresh in progress" state is saved to storage. If the app is killed while a staff request is running, then on the next launch the screen only shows a spinner that never stops, and it never fetches data again for that key. A saved in-progress state that this app session did not start should be ignored so the data loads. A response that cannot be parsed should also show the user the default error message rather than failing silently.

Right now the task checks StaffModel.getIsRefresh(key) first. If that returns true, it only calls showSwipeRefresh(true) and makes no request. The flag is written to storage by setIsRefresh, which persists the whole model right away. If the process dies after the flag is set to true but before it is cleared, the true value outlives the process. After that nothing ever clears it, because no request is ever started again. I could clear the flag at startup, but nothing here shows a clear startup hook for this. Instead I'll keep an in-memory static set of keys that this process actually sent requests for. setIsRefresh adds the key when the flag goes true and removes it when it goes false. The early spinner-only branch then runs only when the saved flag is true and the key is in that set. A saved flag with no matching entry is stale, so the code falls through to the normal time-to-refresh or forceRefresh check. A HashSet without locking is probably fine if these calls all run on the main thread, but that still needs a check.

Separately, the JSONException catch only prints a stack trace. I'll show the defaultError string there as a toast. The spinner-stopping code after the catch still runs. Tests should check two things. First, a saved true flag with an empty set should still lead to a request when refresh is due. Second, a key already in flight in the same process should only get the spinner.